The loader setup and error-file naming in ComprobarEntradasActivity are harder to read than they need to be. onCreateLoader casts each specific loader to a raw Loader before assigning it, which hides type information and draws unchecked-conversion warnings. The error-file name builder copies values into throwaway locals first. This belongs to a wider readability pass over the activities. Behaviour must not change: the same loader per id and the same "Errores…" file names, with no zero padding.

Right now onCreateLoader declares loader as Loader<List<? extends BaseEntity>>. In each case it builds a ListadoExplotacionesLoader, ListadoGruposLoader or ListadoCrotalesLoader and assigns it through a raw (Loader) cast. A comment justifies that cast as the way to share one callback set across all three. The raw cast throws away the generic check, so a loader with the wrong result type would still compile. The file-name method copies contador into count and the pattern into dateformat just to pass them once to String.format.

I want to assign each loader directly with no cast, and drop the comment that explains the cast. This only compiles if each loader class is already typed as a Loader of a List of some BaseEntity subtype compatible with the declared variable. I need to check their declarations; probably they extend a shared base loader typed that way. If one does not, I would fix its generic signature rather than keep the raw cast. For the file name, I want to pass contador and the literal pattern "Errores%d_%d_%d-%d" straight to String.format. The arguments keep the same order (d, m, y, contador), so January 7th with contador 3 still gives "Errores7_1_<year>-3".

Edge cases do not change. The default branch still returns null before forceLoad. BUSQUEDA_CROTALES_LOADER still sets tipusS to 0. A test should confirm that each id returns the expected loader class with its codes set, and that the error-file name matches the unpadded format for given date fields and counter. The other activities get the same kind of clarity renames without logic changes.